The sequence registry has several concurrency and robustness problems. A service endpoint that finishes publishing after the startup batch has already been handed off gets lost, or fails when the pending list no longer exists. The snapshot of the provider map is taken while other threads may be adding or removing providers, which can corrupt the copy. And asking for the message state of a sequence whose provider has been unregistered fails with a bare null pointer error. Late publishes should be handled like any other publish, provider snapshots should be consistent, and a missing provider should produce a clear sequence error.

The anonymous listener's onPublishDone currently adds every endpoint to publishedServices while synchronized on the listener. That list is probably a startup buffer that gets drained and nulled once the registry is ready. After that, a late publish either throws or is dropped. I'll keep buffering while publishedServices is non-null and return inside the lock. Otherwise I'll forward to the outer SequenceRegistryImpl.this.onPublishDone outside the synchronized block, so the listener's monitor isn't held during registry work. I still need to check that the drain path sets publishedServices to null while holding the same monitor, or a publish could fall between drain and null.

Providers is a HashMap. It is cloned without locking both in the onCreate iteration and in onBroken, and removeProvider mutates it unguarded. A clone racing with a remove can throw or yield a broken copy. I'll take the clone inside synchronized (providers) and keep iterating the copy outside the lock, so callbacks can still add or remove providers without deadlock or re-entrancy trouble. removeProvider will mutate under the same lock. Wherever providers are added (some add or register method) needs the same lock. So does the plain providers.get in the message-state lookup, which still reads without it. I'll review those.

In the message-state path, providers.get(providerName) can return null if the provider was removed after the sequence recorded it. Then provider.getMessageState dereferences null. I'll throw a SequenceException that names the provider instead, which callers already handle.

Tests should pin down these behaviours:
- a publish after the buffer is cleared reaches the registry's own onPublishDone;
- concurrent removeProvider during onBroken doesn't throw;
- getMessageState with an unregistered provider raises SequenceException with the expected message.